The survey screen works, but its code is hard to read. Local names like `ans`, `tv`, `ra`, `menuLeading` and the unclear `aidiho` say nothing about what they hold, and a needless `model` alias of `viewModel` hides which object is in use. The survey fragment has the same problem with `msg` and `getContext2`. I want these names to describe their contents so the next person can follow how a stored answer is loaded, restored into the inputs and collected again. Nothing a user sees or does should change.

Today `onCreate` reads the survey's stored answer into a one-element array called `ans`. It does this through an io-scheduled `FlowableMap` and `blockingFirst`. An empty string means nothing is stored. Any other value disables the submit button and every input. For checkbox and radio questions the stored value is split on ";" and each part, trimmed, is matched against the option text. Along the way the code copies `viewModel` into a local `ServiceResultMapper model` and uses `model` for the repository, the schedulers, `SurveyAnswerMapper` and `SaveSurveyResultTask`. The alias adds nothing, and it makes readers wonder whether a second object is involved.

The loop variable `aidiho` is the worst name here. Its meaning is unclear, and it sits right next to a local array already called `answers`. That makes `ans` against `answers` easy to mix up. I'll call the stored value `storedAnswer` and the split pieces `part`, so the three ideas read apart: the persisted string, its pieces, and the per-question map. For the toolbar I'll rename `menuLeading` to `title` and `tv` to `titleView`, because the value is the survey title and the view is the one whose text is compared to "title". In `collectCheckBoxAnswers`, `ans` really accumulates "text; " pairs, so `checkedTexts` fits. The existing length-over-2 check and the two-character strip stay as they are. In `collectRadioAnswer`, `ans` and `ra` become `answer` and `radioButton`. Both branches there store the same value, and I'll leave that as it is since this is a naming pass only.

I could keep the `model` alias and only rename it, but referring to `viewModel` directly is clearer and removes a line in two places. The one thing to confirm is that passing `viewModel` to `SurveyAnswerMapper` and `SaveSurveyResultTask` still picks the same constructor. If `viewModel`'s declared type is a subtype of `ServiceResultMapper` and those classes have overloads, resolution could change, so I'll look at their signatures. The `repository` and `schedulers` fields should resolve the same way through `viewModel`.

For scoping: `answer` in `collectRadioAnswer` is a local in a static method, so it can't collide with the `answer` parameter of the response handler or with the `activity.answers` field. `title` as a local in `onCreate` shadows nothing I depend on. The `storedAnswer` array has to stay final and one element long, because the blocks that read it rely on that. The comments already describe the behaviour rather than the names, so they need no change beyond staying accurate.

The survey fragment gets the matching cleanup. `msg` becomes `message`, and `getContext2` becomes `getHostActivity`, which is what it returns via `requireActivity`. Every caller in that receiver has to move with the rename. I'll search the project for any other users of `getContext2` before dropping the old name.

Since behaviour must not change, a test should pin the current semantics. A stored "Red; Blue" should check the "Red" and "Blue" boxes and disable them, and an empty stored answer should leave the inputs and submit button enabled. Checking "A" and "B" should store "A; B". For radio buttons, the last checked one in list order should win, and none checked should store an empty string. In the fragment, each recognised message should still raise a toast, and the wake lock should still be released afterward.